When a payment confirmation gets no usable answer, because of a network error or a reply that is not JSON, the payment screen does nothing. The user sees no message and is left waiting, unsure whether the payment went through. They should see the same "支付错误,请联系工作人员" toast that a "false" result already shows. Everything else should stay as it is: any other `succ` value still leads to the success screen, and a missing `succ` key still changes nothing.

In the handler for message 5, everything sits inside a `jsonObj_confirm != null` check. A null answer therefore skips both the error toast and the move to Pay_Over, and the screen just sits there. The worker thread assigns the result of `Config.getMethod` and then sends message 5. If the call throws, the empty catch swallows it and no message is sent. My understanding is that `Config.getMethod` answers null when a request fails or the reply cannot be parsed, rather than throwing, but I should check that before relying on it. If it holds, the silent case reaches the handler as a null `jsonObj_confirm`.

The smallest fix is to treat null the same as the literal "false": one condition, `jsonObj_confirm == null` or `succ` equals "false", shows the toast, and the else branch keeps its current behaviour. That branch still passes `number_v` as `id`, plus the price and the "支付成功" name, and then finishes. A missing `succ` key still throws a JSONException, which is caught silently, so that case stays unchanged. I could also post message 5 from the worker's catch block, but the handler never sees exceptions directly, so folding null into the failure branch covers the case I understand to be common. I'll update the worker comment to match. A test should check three things: a null answer shows the error toast and keeps the screen open, "false" shows the same toast, and any other `succ` value opens Pay_Over with `number_v` as the id.